The theme picker screen works, but its code is hard to read. The inner RecyclerView adapter has a generic name that says nothing about what it shows. A private helper has the misspelled name "getItemHight". Several locals in the theme-switch analytics blocks have cryptic or misspelled names: a map called "e", an event called "tevent", and an Intent called "entent". One method also keeps a throwaway variable just to return it. I want these names cleaned up so the code says what it does, with no change at all to behaviour, layout, broadcasts or logged analytics.

In ThemeMoreActivity, the adapter for the theme grid is an inner class called MyRecyclerViewAdapter, and the field that holds it is mySimpleAdapter. Nothing in either name says it renders CustomThemeItem entries. The adapter is built once in setAdapter() and refreshed with notifyDataSetChanged() from both setAdapter() and updateByItemChecked(). I'll rename the class to ThemeAdapter and the field to mThemeAdapter. The m prefix matches mRecyclerView and mCurrentCheckedTheme. The class name shows up in several places: its declaration, the generic parameter ThemeAdapter.ItemViewHolder, its constructor, and the instantiation in setAdapter(). Every one of these has to change together, or the code won't compile. The class is package-private and inner to the activity, so it is probably not referenced elsewhere. A quick project search before committing will confirm that.

Inside the view holder, getItemHight() computes the preview image height. The width is the display width minus 44dp, divided by 2. The height is then IMAGE_RATE percent of that width. I'll correct the name to getItemHeight(). It is private, so the only call site to update is the LayoutParams construction that sizes mImagePreview.

onCreateViewHolder assigns a new ItemViewHolder to a local and returns it on the next line. Returning the constructor call directly reads better and changes nothing.

The two theme-switch paths build the same analytics payload. One path clears the APK resource and reloads the keyboard. The other reloads and then sends the update broadcast. In both, I'll rename the HashMap "e" to params and the CustomEvent "tevent" to event. In the second path, the Intent "entent" becomes intent. Before relying on that name, I need to make sure no enclosing scope already declares an "intent" local or parameter, because Java rejects shadowing a local in a nested block. The same check applies to "params" and "event" inside these anonymous or lambda bodies.

I'm deliberately doing only renames here, not merging the duplicated Flurry/Answers blocks into a shared helper. That would be a structural change, and it deserves its own review. Keeping this purely cosmetic means every string stays as it is: the event name "Switch_themes", the keys "lastThemeId" and "currentThemeId", the +1000 offset, and the broadcast action. The Fabric.isInitialized() guard stays too. I'm also leaving the raw HashMap type alone, since adding generics is unrelated to naming.

For verification, a compile is the main check, since any missed reference fails the build. Beyond that, a quick manual check should confirm three things. The grid still lays out two columns with the same preview height. Selecting a theme still reloads the keyboard and sends the broadcast. The analytics events carry the same keys and offset values as before. If there is an instrumentation test around theme switching, it should still pass unchanged.